The score screen lights up one gold star too many. A result of zero still shows one gold star, and a result of two fills all three. The number of gold stars should equal the result count, so players see what they actually earned.

In createStarts, the loop runs i from 0 to 2 and picks the plain star drawable only when i > resultSize. Any index up to and including resultSize therefore gets the gold two-layer drawable. That means resultSize + 1 gold stars, capped at three, and the doc comment states the same wrong rule with i <= resultSize. It is a classic off-by-one error: the index is zero-based, but the comparison treats it as one-based. The fix is to use the plain drawable when i >= resultSize and to update the comment to i < resultSize. This is simpler than shifting the loop to start at 1, which would also touch the margin logic keyed on index.

Edge cases: resultSize 0 should give no gold stars, 3 should give all gold, and anything above 3 still caps at three stars because the loop always adds exactly three. A test should open the score screen for each result value and count the gold and plain star drawables in the layout.